The POI searcher classes live in a package named `poi.searcher`. That name doesn't match how the rest of the location plugin names its subpackages. We want them to live under `poi.search` instead, so the package layout is consistent and easier to find. Every file that uses these searchers needs to keep compiling against the new location.

This file imports five types from `com.syvonix.mop.plugins.maps.location.poi.searcher`: `AbstractPoiSearcher`, `AmapPoiSearcher`, `BaiduPoiSearcher`, `PoiSearchCallback` and `TencentPoiSearcher`. The searcher classes are moving to `com.syvonix.mop.plugins.maps.location.poi.search`. Once they move, these imports stop resolving and the file fails to compile. The fix here is to point the five imports at the new package and leave the class names unchanged.

I'm keeping the explicit per-class imports rather than switching to a wildcard, to match the style of the surrounding imports. The package declarations of the searcher files themselves also have to change, and other callers still need a look. The same goes for reflection strings, ProGuard or R8 keep rules, and manifest entries that might name the old package. A build that compiles is the main check. A quick test that instantiates each searcher through its new path would confirm that nothing still points at `poi.searcher`. Beyond the moved classes resolving, no behavior should change.